The device helper class in the analytics SDK is named DeviceInfo2, an unclear name that suggests a second or temporary version. Rename it to DeviceInfo so it reads clearly, and update every caller. Nothing about device ID, OS detection or client data should behave differently.

In this file, WebBridge reaches the device helper twice. getDeviceId passes appContext to DeviceInfo2.getDeviceId, and getOs returns "harmony" when DeviceInfo2.isHarmonyOs() is true and "android" otherwise. The class name itself is the only problem. The "2" carries no meaning, and the class supplies device details to several parts of the SDK. I am renaming it to DeviceInfo in place rather than adding a new DeviceInfo that delegates to the old one, because a wrapper would leave two names for the same thing. A plain rename keeps every method signature the same, including the odd getLanguage2, which I leave alone for now.

Several other files use the class, so they all change together. HMTAgent builds its client JSON and device_id from it, SessionTracker hashes the device ID into the session id, and DeviceEnvironmentInfo falls back to getDeviceName, which also needs its comment updated. I still need to search the whole project for any remaining DeviceInfo2 references, including ProGuard rules and reflection by name, so the build compiles cleanly. A test should confirm that getDeviceId and getOs in WebBridge return the same values as before.